The image-to-PDF test helper installs the app's FileProvider and then reaches into a private static cache of the library class by reflection, emptying it before and after every test. The scanner, tools and image-list tests also lean on this. That ties the suite to a private field name. Tests should set up the provider without touching library internals and still run cleanly together.

Today installFileProvider first calls forgetFileProvider, which uses reflection to read FileProvider's private static "sCache" field, cast it to a Map and clear it. Only then does it build the provider with Robolectric.buildContentProvider. The intent, per its comment, is that cached roots never point at another test's folders. The cost is real. Because of the reflection, installFileProvider, all three setUp methods and the tearDown methods all declare throws Exception. The suite also depends on a private field that a library update could rename or drop, and then every test touching the provider would fail in setup. I plan to make installFileProvider just build the provider, with a one-line comment, and delete forgetFileProvider. I will also drop the @After in this class and the now-unused After, Field and Map imports.

Other suites call the helper too, so I must remove PdfScannerActivityTest's tearDown, ScannerFragmentTest's tearDown and static import, and the trailing call at the end of AllScannedImageActivityTest. Their setUp methods can lose throws Exception as well. What the tests must pin down is that they still pass when run in one JVM in any order. Any FileProvider URI a test shares should resolve to that test's own files and not to roots left from an earlier test. If stale roots do show up, that is probably a sign the cache really does matter, and I would have to look again.